When an application's metadata type is "MULTIPLE", the snapshot backup worker hands on the whole per-server metadata entry as the database metadata instead of the metadata inside it. Backups for such apps should get the same kind of value as single-metadata apps, and nothing when the server has no entry.

Today, when appMetaDataType equals "MULTIPLE" (case-insensitive), dbMetaData is set straight to whatever appServersMetadata returns for appServerInfo.getId(). The map's values are probably MetaData wrappers. The else branch walks the map values as plain Objects and, judging by the comment, probably unwraps each one, though I still need to check that. So the MULTIPLE path gives downstream code a different type of value than the single path does, and anything that reads dbMetaData as the inner metadata gets the wrong object.

I'll cast the looked-up value to MetaData and take getMetadata() from it. I keep an explicit null check, because the comment says a server may have no entry, and in that case dbMetaData should stay null rather than throw. I only touch this branch and leave the map's shape alone, so the else path keeps working. A test should check two things for a MULTIPLE app: a server with an entry gets the inner metadata, not the wrapper, and a server with no entry gets null.